On the explanation screen, where pictures are arranged in a three-column grid above a drag-to-delete area, pictures in the bottom row cannot be deleted once the list is long enough to scroll. When scrolled to the end, the last row sits behind or against the delete area, so dragging it never registers as entering the area. Every picture, including the last row, should be deletable by dragging it down into the delete area.

Today the RecyclerView `lvData` uses a three-column GridLayoutManager and fills down to the bottom. During a drag, `inDelete` becomes true only when the item's bottom edge is at or past the top of `viewDelete` and was above that edge before the drag offset `dY`. When the list scrolls to the end, the last row ends at the bottom of the list, which the delete area covers. That row's bottom already lies at or below `area[1]`, so the "was above" half of the test never holds. My fix is to give the adapter a footer: a plain View, full width, as tall as `viewDelete`'s layout height. The last row can then rest just above the delete area, and a real downward drag crosses its edge. Adding space to the adapter, rather than bottom padding on the list, keeps the existing adapter-based layout, and it probably scrolls more reliably inside the grid.

I also tighten the boundary so entry means actually crossing the edge: the bottom must be strictly past `area[1]` and, before the offset, at or above it. A row dragged only up to the line, not past it, no longer counts. A test should load enough pictures to scroll, scroll to the end, and drag a last-row cell. Released outside the area it must stay, and released inside it must be removed. The footer is not data, so counts should come from `getData()`, not child views.